On the invoice details screen, tapping the invoicing company opens the company picker, but the chosen company is never carried back. After picking a company and confirming, the details screen still shows the old company name. The picked company should replace the displayed one so the user can see and keep their choice before editing the invoice.

KPDetailsFragment's onActivityResult only reacts to request code 121 with RESULT_OK, where it reloads the details and project list. The company picker (KPClientFragment) returns its result under request code 114 with the name in the extras under "Company", and nothing handles that code. So the selection is dropped, and tvKPCompany keeps the value loaded from GetInvoice_Info. I add a second branch for 114 with RESULT_OK that sets tvKPCompany from the "Company" extra. I set the text directly instead of calling getKPDetails again, because reloading would overwrite the pick with the server value.

The data intent should never be null on an OK result from the picker. I wrap it in Objects.requireNonNull so a missing intent fails loudly right there. That needs the java.util.Objects import. In InvoiceTest I stub Customer/Company_List with one company, 华北电厂, keep the KPDetailsFragment returned by waitForFragment, and tap tvKPCompany. Then I choose the row and press 确认. The test should pin down that tvKPCompany then reads exactly 华北电厂, before the existing edit flow continues.